When a web page asks to open trading and the user is logged in with a bound customer code, the handler calls InvestSdk's openTrade directly. It should go through the app's shared helper for trade login, so web-triggered trading behaves like the rest of the app.

Right now ConditionalNavAction checks type "1" against an empty login_token and sends the user to login. A second check, probably on customer-code binding, calls AppNavigator.bindCustCode. Otherwise it falls through to InvestSdk.getInstance().openTrade(context). I want that last step to go through HelperBridge.loginTrade instead. AppNavigator already hands other native jumps to HelperBridge, such as the risk test, stock detail and the mine page, so trading should follow the same path. I am leaving the early returns and their order alone and only swapping the final call. I still need to confirm that loginTrade does the same work openTrade did for a user who is already logged in and bound.

The PrefsHelper string accessors are also being split at the same time. Reads with a default move to getStringOrDefault and reads without one move to getString2. So here the login_token read becomes getStringOrDefault with "" as the default, matching ConditionalWebPageAction, BackPageAction and ComplaintAction. A test should check three cases. For type "1" with an empty token, it goes to login and nothing else. If the customer code is unbound, it calls bindCustCode. Otherwise it reaches HelperBridge.loginTrade exactly once.